The enum that says what a runtime permission is requested for is called PermissionCallback, but it holds no callback. It only names the purpose, and its ordinal sets the request code. The name misleads readers of the permission helpers. It should be renamed to say what it means, with no change in behaviour.

Today PermissionRequester takes a PermissionCallback in its constructor and sets both requestCode and settingsRequestCode from its ordinal plus 100. The enum has one constant, Files, and only ever identifies why we ask, so "callback" suggests an interface that gets invoked, which is wrong. I rename it to PermissionPurpose and rename the matching constructor parameters from callback to purpose. I also reword the comment about the code offset. The alternative is to keep the type and only add better docs, but that leaves a misleading name at every call site.

This is a plain rename. Constant order stays the same, so ordinals, and therefore request codes, don't change: Files still maps to 100. The ripple reaches PermissionRequest, StoragePermissionRequest, the StoragePermissionHelper in ExportConfigCompatFragment, and probably other helpers and imports that still need a look. A test should pin that a request built for Files still uses request code 100.